Two tests in HkUsTransactionTest, the one about buying a searched HK stock after confirming and the one about a lone dot in the price with the price buttons, both start with the same eight-line setup. Each logs in, opens page 3312, types 007 into the stock code, waits for a single search result, picks it and waits for 腾讯控股 to show. The copies can drift apart, and more HK order tests would copy the block again. The wanted outcome is that this setup lives in one place, each test reads as what it checks, and the behaviour under test stays exactly the same.

Today both tests repeat the same setup verbatim. Each calls logIn, casts open(3312) to HkUsTransaction, clicks stockCodeInput, presses "0", "0", "7" through KeyboardKeys, idles the main looper for 500 ms, and waits until stockSearchList holds exactly one entry. It then clicks item 0 and waits until stockNameLabel reads 腾讯控股. Only after that do the tests diverge. One fills price 380.00 and volume 100 and clicks transactionButton. The other sets the price to a lone dot and presses the add and sub buttons. The duplication is the whole problem. Nothing is broken, but any tweak to the search flow, such as a different idle time or wait condition, has to be made twice.

I plan to pull the block into a private helper in the test class. It returns the HkUsTransaction page with Tencent selected and declares throws Exception like the tests do. A one-line doc comment will say that, logged in, page 3312 finds 00700 by its code and takes it. I'm keeping it private to this class rather than moving it up into TradePageTest, because it is specific to the HK order page and to one stock. Promoting it would widen the base class for a single caller.

I'll also leave the holdings test at the end of the file alone. It reaches the page through the holdings list rather than the search, so it doesn't share this setup. The order of steps and the waits must move over unchanged, because the waitFor on the list count guards against clicking before the search returns. The two tests keep their existing assertions, so they will still pin down the same behaviour after the move. No new test is needed. The check is that both tests still pass with the shared setup.